The request listener's callbacks have names that do not say which outcome happened: a reply, a Modbus exception reply, or no usable reply. Implementers across the app use differing names for them. I want one listener contract with three clearly named outcomes, so polling and retry logic can react correctly.

Today the notify methods in ModbusRequest call onResponseReceived, onRequestSent and onErrorResponse, and only the last passes a RequestResult. Implementers describe the same callbacks differently: LowVoltageCheck uses onRequestFailed, onRequestException and onRequestSucceeded, and BluetoothValueLoader uses onResponse, onTimeout and onError. BluetoothValueLoader's comment even treats the result-carrying callback as an "error". With names this inconsistent, retry and polling code cannot tell a reply from a failure.

I am redefining RecurringRequestListener with onSuccess carrying the result, onUnsupported for an exception reply, and onFailure for timeouts, broken frames or a cancelled queue. Each notify method then calls the matching one. I keep the notify method names and their signatures so callers do not change. The names notifyRequestSent and notifyErrorResponse no longer describe what they report, and their call sites probably need a look. The comment about ConcurrentModificationException still holds, because listeners are still iterated directly. LowVoltageCheck and BluetoothValueLoader need renaming, and the new TimedRequest and RetryRequest build on this contract. A test should show that each notify method reaches exactly one callback, that the RequestResult reaches onSuccess unchanged, and that RetryRequest retries only on onFailure.